The cycle and task screens pass bare integers where Android expects named constants: 0 as the SharedPreferences mode and 2 as the ListView choice mode. A reader has to look up what those numbers mean. The calls should read by intent so the code is clear and easy to review.

In MonthCycle, restoreSelection opens the "SHARE_PRE_TITLE" preferences with mode 0, and the setup code calls setChoiceMode(2) on the list. Both values happen to be right: 0 is MODE_PRIVATE and 2 is multiple choice, which the multiple-choice row layout needs. The behaviour is correct but unreadable. Because MonthCycle is an activity through ICycle, I can write MODE_PRIVATE with no qualifier and ListView.CHOICE_MODE_MULTIPLE. The values are identical, so stored data and checked state stay exactly as they are.

The same literals appear in WeekCycle, DayCycle, ICycle, EveryCycle, TaskException and CycleType, and I'll change those too. The listener classes such as SaveClickListener, ConfirmListener, CycleTypeItemClickListener and TaskItemClickListener are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I still need to check that ListView is already imported in each cycle class. No test is needed beyond confirming the build and that saved selections still restore.